In search, once the members, collections or posts tab reaches the end of its results, scrolling to the bottom still triggers more requests for that tab. Each of these requests comes back with nothing new. The end-of-list handling then runs again and can remove a real result from the bottom of the list, because the loading placeholder is already gone. A finished tab should stay finished: no more load-more requests and no lost rows. Tabs that still have more pages should keep paging as they do now.

When a search result event arrives, the fragment checks whether the tab has ended. That is true when the page is empty, has fewer than 25 items, or carries a bookmark equal to the stored one. For collections and posts, a null bookmark also counts as the end. On the end, the fragment calls removeLoading, but it still stores event.bookmark as the tab's bookmark. onLoadMore only checks requestingIsLocked, so a tab that has ended keeps asking for more. Each answer runs removeLoading again. That method removes whatever item is last, so after the placeholder is gone it removes a real result.

I want the stored bookmark itself to mean "more exists". When a tab ends, I set event.bookmark to null before it is stored. onLoadMore then sends a request only if the current tab, viewPager.getCurrentItem(), has a non-null bookmark. This keeps the state in one place and avoids a separate per-tab "finished" flag. The comparison still has to read the old bookmark before it is overwritten, and the existing comment says so. One thing still needs a look: whether the first search for a tab goes through onLoadMore. If it does, a null bookmark before that first load would block it.

As a backstop, removeLoading in the adapter should remove the last item only when the list is non-empty and that item is a placeholder. A test should cover a 24-result page, which must store a null bookmark and make onLoadMore send nothing. It should cover a full page with a new bookmark, which must keep paging, and a repeated bookmark, which must stop. Calling removeLoading twice must leave the real items in place.